Several request methods in the video view model have parameter names that say one thing while the value goes somewhere else. For example, the play counter takes a "member_id" that is really a video id. The nearby list takes a "type" that is really an address. The like method calls its server-ignored echo code "type". Callers reading these signatures can easily pass the wrong value. I want the parameter names and their doc comments to describe what each value actually is, with no change to what is sent or published.

Today each method in VideoViewModel builds a Retrofit call and forwards its arguments by position. The names on those arguments have drifted from what they carry. updataPlay takes member_id, but the value is probably a video id. addressVideoLoaction forwards a type that sits where the location query needs an address. getPersonalList passes type, me_uid and he_uid in an order that probably lines up with member_id, uid and tag on the request. getTopic calls its first argument keyword, though it is a topic id sent ahead of the fixed 1, page and page size. addLikeCommentShortVideo is the most confusing. Its int is named id, its String is named uid, and its last int is named type. That last value is never sent and only comes back through mHandlerCode on success. addFavMember uses type the same way.

The cause is naming, not logic. The values already land in the right positions of each Api call, so the fix is to rename parameters to what they mean and keep the forwarding order exactly as it is. I also want to check the Api interface declarations before settling on names. The new names should match the field each position feeds, and I am inferring part of that from context.

I could reorder parameters into a more natural sequence. I could also split the like method's echo code out of the request arguments entirely. Both would change call sites and risk silently swapping same-typed values, such as two Strings in getPersonalList or two ints in the like method. Renaming in place is the only way to keep every caller source-compatible with identical behavior. For addLikeCommentShortVideo, the new signature keeps the int, String, int shape. The int that used to be id becomes type and stays ahead of the String in the request. The String that used to be uid becomes id. The trailing echo value becomes handlerCode. The request still receives MMKVHelper.getUid(), then the int, then the String, as before.

The risk lies in that same-typed shuffle. Because no positions move, existing callers compile and send the same bytes. But a caller that chose its arguments based on the old misleading names might already be passing the wrong thing, for instance a member id into updataPlay. The rename will not catch that, so I want to look at each call site to confirm the value it passes matches the new name. The inline comments in the like and favorite methods should say handlerCode instead of type. That keeps the explanations that setValue dispatches repeated codes, and that favorite failures only show a toast, pointing at the right variable.

Nothing outside this file needs to change for compilation, since Java call sites are positional. The Javadoc @param lines need updating alongside the signatures. The like method's doc should list type, id and handlerCode in signature order, so the generated docs stop describing parameters that no longer exist.

A test should pin down that behavior is unchanged. For each method, a stubbed Api should receive the arguments in the same positions as before. For the like and favorite methods, mHandlerCode should receive exactly the handlerCode passed in on success, including when the same code repeats. It should receive nothing when the favorite request fails. A check that the like request's int and String go to their matching Api slots, and not swapped, would guard the spot most likely to regress later.